The profile setup image page does not line up with the APIs it uses, and it does not hold together as part of the setup flow. Its camera and gallery launchers carry each other's names. The crop options are set through unclear single-letter fields. Each setup page resolves the shared setup view model on its own, and the image page's callbacks lack the fragment helpers they depend on. I want this page to build cleanly and to open the camera and gallery correctly. Its crop settings should read clearly, and it should share one setup view model with the other profile setup pages.

Right now the fragment registers a `TakePicture` contract under the name `galleryLauncher` and a `GetContent` contract under the name `cameraLauncher`. The callbacks stay right: index 2 goes with taking a picture and index 3 with picking content. Only the names are crossed. Anything that reaches the launchers by name, probably `ImageFragmentCallbacks`, would start the wrong flow. I will swap the names so each one matches its contract and keep the callback indices as they are. Both launchers also become non-private, because outside code needs to launch them.

The same reasoning covers the other members the callbacks expect. The callbacks know the permission request as `permissionLauncher`, so I expose that as a getter over `cameraPermissionLauncher` rather than renaming the registration. The camera also needs a target URI. I make it a lazy `cameraUri` built through `FileProvider` on the cache file "avatar_temp". The comment I add says `SetupImageProvider` 1 uses the same file. The URI has to be lazy because `requireContext()` and `requireActivity()` are not available while property initializers run. I still need to check that the authority, `packageName + ".fileprovider"`, matches a provider declared in the manifest. `hasCameraPermission()` wraps `ContextCompat.checkSelfPermission` for CAMERA. `setImage(uri)` forwards to `viewModel.setImage` and ignores a null URI. Null is what `GetContent` returns, and probably what a cancelled pick yields, so that case has to do nothing.

The view models are resolved through hand-built `ViewModelLazy` calls with numbered helper lambdas (`OwnerLazyProducer`, `ClickHandler`, `FragmentFactoryLambda`). I cannot tell from these whether every setup page ends up with the same setup view model instance. I will use the standard delegates instead. The page's own `viewModel` uses `viewModels(ownerProducer = ...)` over the existing lazy factory, cast to `ViewModelStoreOwner`. The setup view model uses `hiltNavGraphViewModels(R.id.profile_setup_graph)`, which scopes it to the graph's back stack entry. That is the point of this work: the notifications, privacy and live-tracking fragments move to the same delegate, so every page shares one instance. The privacy page can then call `imageViewModel.next()`. One catch is that each fragment must really be inside that graph, or resolving the graph entry will fail at runtime. The import aliases `ProfileSetupImageViewModel2` as `ProfileSetupViewModel`, so the rest of the file needs no edits. The binding switches from an unclear binder object to `FragmentProfileSetupImageBinding::bind`.

For cropping, the options are set through fields named `R`, `P` and `Q`. I will set `allowCounterRotation`, `allowRotation` and `allowFlipping` to false instead, which keeps the behaviour and reads clearly. The settings edit-profile fragment gets the same rename. I also drop `cropHelper.validate()`. It probably is not available as a public call in the cropper API this project builds against, though that needs checking. The comment above it claims options are validated before being parcelled, so I should reword or remove that comment too.

One smaller fix: `ImageFragmentCallbacks(this, 1)` passed as an insets listener needs an explicit type argument, `<Any?>`, or inference fails.

A test should check that the camera launcher uses `TakePicture` and the gallery launcher uses `GetContent`. It should check that `setImage(null)` leaves the view model untouched and that a real URI reaches it. It should show that two setup pages in the same graph get the same setup view model instance. Finally, it should confirm the crop intent carries a 1:1 fixed aspect ratio with rotation, counter-rotation and flipping turned off.